When a new model resource whose name already ends in ".mtxm" is added to an update package, the recorded metadata name ends up as "Customer.mtxm.mtxm". The metadata name should carry the ".mtxm" suffix exactly once, so package metadata points at the right document.

In the MODEL branch of the switch in UpdatePackageHandler, a new handle always gets a metadata name built by appending ".mtxm" to name.getName(). It then adds a MetadataUpdateInfo whose DocumentName uses the same folder and that model name. The code assumes the resource name is always bare, as the comment's "Customer" example says. A name that already includes the extension breaks that assumption and the suffix gets doubled.

The fix is small: append ".mtxm" only when the name does not already end with it. The other option would be to normalise names where the handle is created. That reaches into code I haven't checked, while this guard stays local to the one place that builds the metadata name. The check is case-sensitive, so a name like "Customer.MTXM" would still get a second suffix. That probably needs a look. A test should cover both "Customer" and "Customer.mtxm" and expect "Customer.mtxm" with the folder name unchanged in each case.